The help/settings test that toggles intro skipping only checks that the "skipMode" value in the "videosettings" preferences changes to 1 when the option is turned off. Nothing checks that playback actually honours that choice. I want the test to go on into real playback: with skipping turned off, playing a series that has an intro (山海情, 60-second intro) should start from the beginning rather than jumping past the intro. That way a broken link between the setting and the player is caught.

Today the test presses "right" then "ok" on the skip option and reads back skipMode, expecting 0 and then 1. That proves the settings screen writes the preference. It says nothing about whether the player reads it. A regression where the player ignores skipMode, or reads the wrong key, would pass unnoticed. So after the toggle I continue the same flow and check real playback in the same test. The preference state is already in place there, so I don't need to rebuild it in a new test.

The flow goes like this. I set up the test server so 山海情 (S200102) is playable. Then I press "back" until MainActivity is in front. I cap that at three presses so a stuck screen fails instead of looping forever. Next I reuse DetailTest.open to reach 人世间 and wait for TvPlayInfoActivity showing "全40集". From there I click the 山海情 entry and wait for "全36集". Waiting on the episode-count text, and not just on the activity class, confirms the detail page has actually switched to the new series. I reuse DetailTest's helpers rather than copying the navigation code.

Pressing "ok" opens full screen. I read the activity's private mediaPlayer field through ReflectionHelpers and wait, for up to 10 seconds, until it reports isPlaying. That avoids checking position before playback has started. The key assertion is that getCurrentPosition stays below 60_000. If skipping had wrongly applied, playback would begin at or past the 60-second intro end. The field name "mediaPlayer" ties the test to the activity's internals, so a later rename would break it. I accept that, because no public accessor for playback position probably exists.